The certification screen (RenZhengActivity) has two private fields whose names break the project's Java naming conventions. One is a mixed-case, misspelled title field, str_TITlE. The other, ImgPath, starts with a capital letter. Other activities are getting similar tidy-ups of typos and wrongly capitalized identifiers. The aim is to give these two fields conventional lowerCamel or lowercase names without any change in behavior. Every use inside the activity must stay consistent, so the code stays readable and searchable and linters stop flagging it.

Right now the activity keeps the screen title in str_TITlE and the image URL in ImgPath. The title depends on member.getRzStatus(). A status of 0 selects the ID-card text, 1 selects the education text, and anything else selects the marriage text. The matching path, param, status and image path are set alongside it, and title.setText then shows the title. ImgPath holds the result of getCardpic, getXuelipic or getHunyinpic. In two branches of the status switch it is passed to imageLoader.displayImage together with img_pre and options. Neither name matches the other fields here, such as path, param and filePath. str_TITlE in particular looks like a typo, with its odd mix of upper and lower case.

I'm renaming them to str_title and imgPath. str_title keeps the underscore prefix style of the existing str_ fields, so it only fixes the casing and doesn't switch to strTitle. I'm keeping the change small so it matches the rename-only cleanups in the other activities, like fromUid, mApplication, refreshView, editable and moreView. Both fields are private, so nothing outside this class can refer to them. Every read and write sits in the status switch and the initialization block. That means all the assignments, both displayImage calls and the setText call need updating together. Any occurrence I miss fails to compile, so the compiler catches leftovers.

There are a couple of edge cases to keep in mind. The initial values ("") have to stay the same. The title assignment in the final else branch also needs renaming, even though that branch never calls setImageResource. I should also grep the rest of the class, not just the spots I already know about, for any remaining ImgPath or str_TITlE uses, for example in click handlers or upload callbacks. If other code elsewhere happens to use similar names for unrelated things, it is unaffected.

No new unit test is really needed, since nothing changes in behavior. A clean build is the main check. If I test by hand, I should open the screen with rzStatus 0, 1 and 2 and confirm the right title appears. In the status cases that show the current image, img_pre should still load the member's stored picture.